The toolbar's back and reload buttons, and the tab manager's other actions for a tab, never reach that tab's web view. Nothing in the browser collects them, so pressing back or reload does nothing. These actions should act on the page the user is looking at.

The tab manager emits per-tab actions (back, reload, thumbnail, gesture URL, forward, clear cache) on its tabEventBus, but nothing collects that bus. The coroutines BrowserTabFragment launches in onViewCreated, the odd kinds of BrowserTabCoroutine, each end at once, so adding another kind would not collect anything either. I will therefore collect tabEventBus directly inside onViewCreated, on the view lifecycle scope so it stops with the view. Each emission is passed to WebViewActionCollector kind 6 only when its tabId matches this fragment's tab, so one tab's back press cannot move another tab's page. Separately, openDeepLink will record a non-empty reported URL as the tab's page URL, so copy, share and bookmark use the live page.

BrowserTabCoroutine's doc comment currently implies every onViewCreated collection sits in one of those quickly-ending kinds. I need to say there that the event-bus collection lives in onViewCreated itself and is carried out by kind 6, so readers don't go looking for it. The menu test should load a typed URL and report its page start. It should then check that copy, share and the bookmark sheet all get that URL, and that the toolbar's GoBack and Reload each call the web view exactly once.